In Monster's health-bar drawing, the background bar is drawn through a local copy of texBloodBgk and cached x/y values, while the foreground bar right below reads getX()/getY() directly. Make the two draws read consistently so the routine is simpler to follow, with no change in what appears on screen.

Right now the draw routine copies this.texBloodBgk into a local variable of the same name and caches getX() and getY() into x and y. Those locals are used only by the background-bar draw call. The very next call, for texBlood, already uses getX() and getY() inline. The local texBloodBgk shadows the field with no benefit, and the two calls read as if they might be positioned differently. I will drop the three locals and have the background draw use the field, getX(), and getY() + getHeight() directly, matching its neighbour.

Behaviour should not change. Nothing between the caching and the draw moves the actor, so the coordinates are the same. The width expression, (texBlood.getWidth() * fBlood) / nbloods[nType], stays untouched, and the comment's 35 px example still holds. I should still check that nothing later in the method used x or y, because it would no longer compile. A test could check that the background bar is drawn at the actor's position plus its height, with the proportional width.